The photo-capture tests only run under Robolectric's native graphics, and that mode is fragile. The first file decode on an app thread aborts the JVM ("Using JNIEnv in the wrong thread", "Class not found: java/nio/FloatBuffer"). It only works because the shared device setup decodes a throwaway image first, so every test class depends on that setup running before anything else.

The suites should run under Robolectric's default graphics with no warm-up. They should still check whatever that mode can honestly show: image sizes, the portrait cut, and a missing file decoding to nothing as it does on a device.

Today PhotographActivityTest, PhotoforworkActivityTest and VisiHacknessActivityTest all carry @GraphicsMode(NATIVE). The shared useDevice helper saves a 1x1 black bitmap as the card and decodes it right away. The comment there explains why: native graphics set up their JNI class references on the first decode, and if that decode happens on an app thread the JVM aborts. The tests pass only because of this ordering trick. Any new test class that decodes on a worker thread before useDevice runs would take the whole run down.

I could keep native mode and harden the warm-up, but that keeps a hidden ordering rule that nothing enforces. Instead I'll drop the annotation everywhere, which puts the tests on LEGACY graphics, and delete the warm-up. What follows is accepting what LEGACY can't do and rewriting the assertions around it.

LEGACY graphics differ from a device in three ways that matter here. First, decoding a missing file makes up a 100x100 bitmap instead of returning null. I'll call ShadowBitmapFactory.setAllowInvalidImageData(false) in useDevice so the "no card yet" paths behave as on a device. Second, Canvas draws nothing, so withWhite does nothing and goes away. The ResultActivity test still needs a white portrait area on a black 700x400 card. I'll write a 210x260 block of Color.WHITE at (440, 50) straight into the bitmap with setPixels, which covers the same 440–650 by 50–310 rectangle as before. That test turns nothing, so its pixel checks still mean something, assuming compress and decode keep the pixels. The test will show whether they do. Third, a rotation keeps the turned size but the pixels come out black.

That third point decides the rest. In start(), the white band the card was supposed to be cut from can't survive the 90-degree turn, so the camera picture becomes plain black and assertWhite on the saved card goes. The size check still does real work. Only the 720x1280 turned picture lets the 700x400 card at y 450 be cut, so a 700x400 result still proves the turn happened. picturesTurnClockwise compares pixel colours after rotateBitmap on both screens, which LEGACY can't support, so that test goes. The Canvas and Paint imports go with withWhite, and Arrays comes in for the fill. I still need to check whether the assertWhite helper has any users left.

The other suites need the same treatment. In VisiHacknessActivityTest, assertImagesDecode keeps the upright 480x640 size check and drops the face-brightness checks. ShadowYuvImage builds its grey bitmap with createBitmap plus setPixels rather than the int-array constructor, following the same setPixels approach as the portrait fix. In PhotoforworkActivityTest every captured face comes out black after the turn, so capture loses its colour parameter and the stored portrait becomes black to match. The "different face" failure can no longer come from pixel content. I'll drive that case by the server refusing a submission for another worker's object id.

The tests should pin down that a missing card decodes to null, the 700x400 card and the face photo sizes, the upright 480x640 live images, and the ResultActivity portrait cut taken from real white pixels. They should also run in any order now that no warm-up decode exists.